In the group_message branch of MyService, the group identifier and name are copied into local variables that are used only once, when the Inbox entry is built. Remove this indirection so the branch reads more directly, with no change in behaviour.

In the group_message branch, groupIdent and groupName are assigned straight from Gident and Gname, and their only use I can see is the Inbox constructor in the else path. That constructor also takes Userident, Username, message and the rest directly from the surrounding scope. The copies add nothing and suggest a transformation that never happens. I'll pass Gident and Gname into the Inbox constructor directly and drop the two locals. I'll keep the locals removed rather than use them more widely, because the rest of the method already reads the service-level values directly.

The risk is a hidden use of groupIdent or groupName elsewhere in the branch, for example in the UnreadGroupsDataSource lookup I skipped. I need to check that before deleting them, since the compiler would flag one. Behaviour stays the same only if Gident and Gname are not reassigned between the old copy and the constructor call, and I still need to confirm that. A test should confirm that a received group message still produces an Inbox with the same group id and name.